On the face capture screen the back, flash, switch-camera and capture buttons do nothing when tapped, because their click handlers are empty. The screen also does not fit together with the camera controller and the helper classes that drive its buttons and UI steps: they refer to fields under names the screen does not have. I want the four buttons to work, the screen to flash as the still is taken, the camera to start once the preview surface is sized, and the screen to build cleanly against the controller and helpers.

Right now FaceCaptureFragment sets up the camera in its view setup and then gives backButton, flashButton, switchCameraButton and captureButton empty lambdas, so taps are swallowed. CameraButtonClickListener already holds the real behaviour, one branch per button type: 0 for back, 1 for flash, 2 for switch and 3 for capture. Each branch disables the other buttons and hands a ButtonEnabler to post later to turn them back on. I'll attach one listener per button with the matching index instead of writing the logic inline, so the disable/re-enable pairing stays in one place.

Those helpers reach into the fragment by names it does not have, such as btnFlash, btnCapture, tvLoading, tvFeedbackMessage and setScreenBrightness. The fragment uses flashButton, captureButton, loadingView, feedbackMessageView and applyBrightnessAdjustments. The fragment's names match its layout bindings, so I'll rename the references in ClickListener, ButtonEnabler and CameraUiUpdater to match them. The same goes for the camera: the fragment builds CameraController with previewView and isContinuousCaptureMode, and tears it down through session, camera and imageReader. The controller's names are surfaceView, useDefaultSize, captureSession, cameraDevice, captureReader and analysisImageReader. I'll use those and keep the teardown order, which closes the session before the device and both before the readers, nulling each after close. Both textSize setters also pass the configured size straight through, while setTextSize with a unit wants a Float, so it needs toFloat().

Several pieces the helpers expect are missing from the fragment. The flash-screen step needs a view to animate, so I'll bind flashingScreenAnimationView from the layout. I still need to check that this id exists in the layout, or findViewById will hand back null into a non-null lateinit. I'll add a captureRunnable built on CameraUiUpdater with TASK_FLASH_SCREEN for the capture path. The camera should start only once the surface has its size, so I'll add initializeCamera, which runs a new TASK_START_CAMERA step. I'll also add startBurstCapture, which stops the mask's progress animation and cancels noDetectionTimer. That way a manual capture doesn't race the auto-capture countdown or hit the no-detection timeout afterwards.

The switch branch currently launches CameraSwitch through a helper call whose meaning is unclear. I'd rather run it with lifecycleScope.launch on Dispatchers.Main. That ties the switch to the fragment's lifecycle, so it is cancelled when the fragment is destroyed instead of outliving it. CameraSwitch then takes just the fragment. I'll make cameraSource internal, probably because CameraController itself is internal and a public property can't expose it. I need to confirm that, and check that nothing outside the module reads the field.

There are some edge cases. A tap can land while another action is still running, and the disable-first pattern in each branch covers that, as long as every path posts its ButtonEnabler. Type 3 falls into the enabler's else branch, which re-enables flash, switch and capture but not back, so the back path has to rely on that. onPause can run while a switch coroutine is pending, and the lifecycle scope will not cancel it, since it cancels only when the fragment is destroyed. Teardown is wrapped in a try/catch, so a double close after a partial release stays contained, and the nulling keeps later checks honest.

For tests, I want to check four things. Tapping each button disables it and the other three, and the right ones come back after the enabler runs. Flash toggles the torch state and reapplies brightness. Switch clears the analysis reader's listener before the lens changes. Capture cancels the no-detection timer. I also want one teardown test that leaves captureSession, cameraDevice, captureReader and analysisImageReader all null, and one check that the feedback and text sizes are applied as SP floats.